The cholesterol data callback interface carries the awkward name `CholLoadCallback2`. The suffix "2" says nothing about what it does, and it reads like a leftover duplicate. It is used for paging loads, manual uploads and device uploads alike. Give it one clear, descriptive name throughout the codebase without changing any behaviour.

Today `CholAdapter.loadPageList`, `uploadDeviceData` and `uploadData` all take a `CholLoadCallback2` listener and call things like `onLoadFailed(CONNECTSTATE.CONNECT_ERROR)` on it. The same type is threaded through the response handlers (`CholResponseHandler`, `DataSaveCallback`, `CholDataLoadCallback`) and implemented by `CholLoadListener`, `CholLoadCallback` and `UploadResultListener`. The "2" suffix is confusing, especially next to a concrete class already named `CholLoadCallback`. "Load" is also misleading, since the interface serves uploads too. I am renaming it to `CholCallback`, which describes what every caller uses it for.

This is a pure rename. Method names, field names and the callback methods stay the same, so callers only update type references. The interface's own source file has to be renamed, and every implementer and parameter site has to move with it. Any remaining references elsewhere still need a look. There is no runtime behaviour to test. A clean compile with no lingering `CholLoadCallback2` references is the check that matters.